The touch points of sale (restaurant tables, spa, split bill) cannot charge a sale or print its voucher lines. Charging a table's comanda, with or without credit, does nothing and returns no result, and the printed document of a sale comes back empty. Charging should save the sale, mark the comanda it settles, and report the new sale's identifiers or an error message.

Right now GrabarVentaTouch, GrabarPuntoVentaRapida and FN_IMPDOCUMENVENTAS in LogFacturacion all return null. Every caller on the touch screens therefore gets nothing back. A charge can't be confirmed or reported, and the printout has no lines to show. The sales module already has the view v_impdocventas_r, so printing only needs to select from it by id_facturacion and id_sucursal through DataSet.Resultado. For the charge, I'll follow the pattern LogPreventa.GrabarComanda uses. It serialises the beans with Lineas.bean and calls a database function, here fn_grabar_venta_touch, through DataSet.Ejecutar. That function saves the sale and marks the comanda in one place, which is simpler than building the detail rows in Java. It returns either {"Ok", id_facturacion, id_sucursal, numero} or a single message.

The quick point of sale charges without credit, so GrabarPuntoVentaRapida just delegates with a null IdCreditos. Lineas.bean has to accept null and produce something the function reads as "no credit"; I still need to confirm that. The database function itself and the payment dialog (frmNewVisorPagosTouch) are separate pieces. A test should charge a comanda from frmTPVSpa and check three things: the result starts with "Ok", the comanda is no longer pending, and the printed lines for the returned ids are not empty.